When the "solicitarMesa" setting is on, the waiter should be asked for the table number as soon as an order is opened on the ordering screen, not only when pressing Enviar. Today the table is only asked at Enviar, so the setting does nothing here. With "solicitarMesaFim" on, the table should still be asked at Enviar. The table given at the start must be the one the order is sent to, without asking a second time.

Right now AtendimentoActivity asks for the table only in solicitarMesa(), which Enviar triggers. It first checks that the order has lines, then builds an EditText dialog whose positive button calls enviar with the number. That number must parse and be greater than zero, otherwise an alert is shown. Nothing reads the solicitarMesa setting when the screen opens. I will move the dialog into a helper that takes a callback. When savedInstanceState is null, solicitarMesa is true and solicitarMesaFim is false, onCreate calls it and stores the answer in a nullable numeroMesa. Enviar then sends to numeroMesa if it is set, and otherwise asks as before. That keeps one dialog and one validation path, so I don't need a second copy of the dialog.

Edge cases: if the waiter cancels or types something invalid at the start, numeroMesa stays null and Enviar falls back to asking. The empty-order check still runs before any sending. A test in ComandasJobsTest should turn on solicitarMesa, answer "5" in the opening dialog, add one item, and press btnEnviar. It should then check that the activity finishes with no second prompt and that the single posted restaurante/itens entry has NumeroMesaConta "5".